When loading a video's details fails, the screen keeps showing the progress spinner forever and never tells the user anything went wrong. The spinner should stop and a short "request failed, try again later" message should appear, as on the news detail screen. Separately, logging a failed request can itself crash when the error has no message.

In VideoDetailActivity the first request's onError only calls super.onError, so mProgressBar stays visible and the user gets no feedback. The fix is to hide mProgressBar there and show a short Toast with the same wording used on the news detail screen, 请求数据失败，请稍后尝试!, so failures look consistent across screens. I keep onCompleted as it is; it is probably not reached on failure, which is why the hiding has to happen in onError too.

The second request's onError passes error.getMessage() straight to Log.e. A Throwable can carry a null message, and Log.e probably rejects a null msg, turning a logged failure into a crash. Wrapping it in String.valueOf logs "null" instead. The same call pattern sits in several other activities and should get the same wrap. A test should open the video detail screen with a request that fails, wait until the progress bar is GONE, and check that the latest toast has that text.